Installer builds that merge other projects and ship custom code have problems. Intermediate files such as the custom resources directory, the launcher integration XML, the user JAR and the placeholder files end up in a temporary location instead of the build directory that the rest of the build uses. Launcher IDs from merged projects are qualified with the project's custom icon file path rather than its project ID, so cross-project launcher references come out wrong. Installed JAR and ZIP archives are also reported to the config writer incorrectly. Builds should keep their artifacts together and produce correct merged-project references.

CustomResourcesBuilder currently takes mediaBuilder.getTempDirectory() as the parent for everything it generates. That covers the "custom" directory created in the constructor, the launchers XML written by File.createTempFile, user.jar in addUserJar, and the "ccrepl" placeholder files that stand in for packed JARs. VmOptionsGenerator does the same for its vmoptions output. The build is meant to gather its intermediates in the media builder's build directory, so I am moving all of these to getBuildDirectory(). That way a build's artifacts sit in one place. File.createTempFile still gives unique names inside that directory, and customDirectory.mkdirs() creates the subdirectory there in the constructor.

The second fault is in the method that qualifies launcher IDs. When the config is the main project it returns the bare id, and that stays as is. For a merged project it prefixes the id with getApplicationConfig().getCustomIcoFile(true), which is an icon file path and has nothing to do with identifying the project. I am replacing that prefix with getProjectId(true), so the reference reads as project ID, a colon, then the launcher id. Whatever resolves these qualified IDs at runtime probably expects exactly that form, so I still need to check the consumer side.

Third, when a JAR or ZIP is added to the installed tree, the code calls configWriter.addInstalledArchive with the tree path. The config writer's API around file entries is changing as well: ConfigXmlWriter now collects child.getUserObject() and no longer uses getFileOptions. So I am switching to addExtraEntry with the same path. That call still sits inside the same jar/zip name check, so only archive entries are reported, as before. The surrounding changes in the other files are part of the same API cleanup, and my edits must line up with them, so I should compile everything together.

Tests should pin down three things. After a build with custom code and a merged project, user.jar, the launchers XML and the custom directory must sit under the build directory. A merged project's launcher reference must be prefixed with its project ID, while a main-project launcher keeps its bare id. Installed .jar and .zip entries must reach the config writer as extra entries, and other file types must not.